The factory method that builds icon view models in IconViewModelFactory is cluttered. Its parameter is named with inconsistent casing (iconinfo), and the method assigns to a throwaway local and returns it, with stray blank lines and a double space. Tidy it up so it reads cleanly, without changing behaviour.

Today getIconViewModel takes an IconInfo parameter spelled iconinfo, which breaks the camelCase used by every other parameter. It builds an IconViewModel into a local that is only returned, with a blank line before and after and a double space after return. The constructor arguments are mContext, the icon info, the drag-and-drop callback, the highlight flag, whether activePreset's save type equals NavbarPresetData.TYPE_ICON, the preset's alpha, the preset's background colour, the favourite flag, and the position. That is the real logic, and it has to stay exactly as it is, argument order included.

I'm renaming the parameter to iconInfo and returning the constructed object directly. Java parameter names are not part of the method signature, so callers don't change. The Javadoc doesn't mention the parameter by name, and it still correctly says activePreset must not be null, so it needs no edit. There is no new behaviour here for a test to pin down. At most, an existing test should confirm the preset's alpha, colour and save type still reach the view model.